The course offer test only goes as far as the pay screen. It checks that a limited-time offer shows its offer price there and that a group-buy course is not shown as free, but nobody checks what actually happens when the offer is paid for. An order could be placed at the full price, or without the offer, and the test would still pass. I want the test to complete a balance payment for the limited-time offer and confirm that the buyer's balance drops by the offer price, not the course's normal price.

Right now `payFrom` opens an offer list, waits for the listed entry, goes through the course details and taps buy. It then reads `tv_all_pay_money` on the `LiveCoursePayActivity` and returns only that text, so the pay screen itself is thrown away. `buyAtTheOfferPrice` signs in and compares two strings: ￥59.00 for the limited-time course and ￥99.00 for the group-buy one. That covers what the screen displays. It does not cover what the backend charges, which is where a wrong price would actually cost the user.

To pay, the test needs the activity, not its text. So I'm splitting the helper. `payFrom` will return the `LiveCoursePayActivity`, and a small `charged` helper will read the total from it. Both existing price checks stay as they are, now read through `charged` on what `payFrom` returns. I'm also keeping the `UserBean` that `CourseJobs.signIn` returns, because its user id is needed to query the balance afterwards.

I'll swap the order of the two checks. The group-buy check comes first and stops at the pay screen. The limited-time pay screen is then the last one opened, and I carry it through payment: tap `yue_layout` to choose the balance, tap the "立即支付" text, and wait until the pay activity is finishing. I'm not waiting for a particular result screen here. The offer flow may not end the same way as a plain course order, and finishing is the weakest signal that payment went through. That choice still needs a look against the pay activity's success path.

The final assertion asks `NetWorkManager.getRequest().getUserBalance(userId, 1)` for the balance total and expects 44100. The plain order test for course 501 expects 40100 after paying ¥99.00, so the same account probably starts at 50000 in the backend's smallest unit. A ¥59.00 charge then leaves 44100. If the order were charged at full price, this number would come out wrong, and that is exactly what the test should pin down. Because the balance is account state, the test relies on each test starting from a fresh backend and on only this one payment being made in the test. The test's doc comment needs rewording to say that the limited-time offer is ordered and paid, not just shown.